The app initializer refers to its RxJava and logging types through short, opaque names such as `rx.e_2`, `rx.a_2.c_2`, `Single.b_2` and `g.a.a_2`. That makes setup code hard to read, review and search. The same renaming is under way across the code base: the scheduler helpers, the photo gallery loader and the comments screens now use the libraries' real public names. The initializer should use them too. Its behaviour must not change. The same three scheduler transformers must stay reachable through the object graph, debug logging must still be set up only in debug builds, and the existing log messages must stay as they are.

Right now `registerRxComponents` takes the completable, single and observable transformers from `RxSchedulers` and registers each one in `objectGraph` under a class key spelled with the opaque names. The scheduler helpers now return `rx.Completable.Transformer`, `Single.Transformer` and `rx.Observable.Transformer`. Consumers already look their transformer up by the readable class: `PhotoGalleryLoader` asks for `Single.Transformer.class` and `CommentsHolder` asks for `rx.Observable.Transformer.class`. So this is more than a cosmetic rename. The class keys at registration must be the same classes the consumers fetch, or those lookups would probably come back empty. I will switch the local variable types and the registration keys together, and replace the `rx.e_2` import with `rx.Observable`.

The logging calls change the same way. The Taboola-disabled message becomes `Timber.d`. The advertising-id failure message stays at error level as `Timber.e` with the same `"%s"` format. `setupLogging` plants a `Timber.DebugTree`, still inside the `if (debug)` guard. I will write `timber.log.Timber` fully qualified at each call site rather than adding an import. That matches how the other renamed files call it and keeps the import block unchanged apart from the Observable swap. The control flow stays as it is: the early return when Taboola is disabled, and the fallback to `InstanceID` after an advertising-id failure.

Other files in the project may still use the old names. Any remaining registration or lookup of a transformer class needs a look, so that registration and lookup keys match everywhere. A test should check three things. After `registerRxComponents`, getting each of the three Transformer classes from the object graph returns the instance the scheduler helpers produce. `setupLogging` plants a tree only when `debug` is true. The advertising-id error path still logs and falls back to the instance ID.